The loyalty validation intent builder does not line up with the types and framework API the rest of the loyalty code now uses. It still refers to the loyalty program message under its old proto name, which the cache and data classes no longer use. Its result contract also overrides methods named `b` and `a` rather than the `ActivityResultContract` methods. The builder should compile against the current loyalty program type and behave as a proper activity result contract, so the validation screen can be launched and its updated program read back.

The anonymous contract returned by `getValidator` overrides a method called `b`. It casts its input to `LoyaltyValidationInfo` and hands it to `buildIntent`. The shared `LoyaltyInfoActivityResultContract` overrides `a` to read the result. That result is null unless the code is `RESULT_OK`, the intent is non-null, and the "updated loyalty program" extra is present; otherwise it is parsed through `loe.d` against `LoyaltyProgramsProtos$LoyaltyProgram.DEFAULT_INSTANCE`. The short names `b` and `a` are unclear. Under androidx the abstract methods are `createIntent` and `parseResult`, so with `@Override` on them these neither override nor compile. The plain fix is to use the real method names rather than add adapters. I also want to switch the parsed type to the `LoyaltyProgram` import that `LoyaltyProgramData` and `LoyaltyProgramCacheManager` now hold, so what the contract returns matches what the cache stores.

The bodies keep their behaviour. A non-`LoyaltyValidationInfo` input still throws `ClassCastException`, and the three null cases in `parseResult` stay as they are. The interface now declares `buildIntent(LoyaltyValidationInfo)`, so this class's own `buildIntent` signature still needs a look to be sure it matches. Tests should check three things. `createIntent` delegates to `buildIntent`. `parseResult` returns null for a non-OK code, a null intent, and a missing extra. A present extra yields a `LoyaltyProgram` equal to the one that was written.